On the AR scan screen the two personal buttons behave the wrong way round. A signed-out user who taps the personal button goes straight to the main page without signing in. A signed-in user who taps the personal store button gets a login dialog. Signed-out users should get the portrait login first, then the main page, and signed-in users should go straight to the store.

Right now, tapping btn_ar_scan_personal while signed out starts BookStoreActivity and finishes the scan activity, with no login fragment shown. Tapping btn_ar_scan_personal_store with a user set shows the login dialog, locks the orientation to portrait and keeps the activity alive. That is backwards. Login should guard the personal entry when nobody is signed in, and an existing session should go straight through. I am swapping the behaviour rather than adding a new check, because each branch already exists and is only attached to the wrong case. After the login fragment signs in and closes itself, it still needs to start the main page and finish the activity.

In ARScanActivityTest, launchedFromOutsideBackAndPersonalGoToTheMainPage also restarts scanning and expects a personal click to start an activity at once. With no user set, that click will probably open the login dialog instead, so the assertion no longer holds. I am cutting that test down to the back-press case and removing the unused assertNotNull import. LoginFragmentTest should check that a signed-out personal tap shows the portrait login and starts nothing, that signing in then starts BookStoreActivity and finishes the activity, and that a signed-in store tap goes straight there with no login.